The members injector for EditProfileActivity claims to implement MembersInjector but cannot actually inject anything. It holds no dependency sources, has no way to be built, and lacks the injectMembers entry point, so the screen cannot be wired up and the class does not satisfy its own interface. It offers only static per-field setters, and one of them is called injectPreferences even though it sets the applicationPreferences field. The injector should be buildable from its seven dependencies and should fill every field of the activity in one call. The setter names should match the fields they write.

Right now this injector is only a set of static helpers. injectBrasaRioManager and its siblings each write one field on an EditProfileActivity instance. The class is declared as implementing MembersInjector<EditProfileActivity>, but it has no fields, no constructor and no injectMembers override. The component code that wants to obtain and run an injector for this activity has nothing to call. The interface contract is also unmet, so the class should not compile as it stands. The helper for the preferences dependency is named injectPreferences while it assigns instance.applicationPreferences, and its doc comment admits the mismatch.

The activity needs seven dependencies: BrasaRioManager, ApplicationPreferences, AuthManager, BrandsManager, CoreApisExecutor, PhotosManager and TeamApisExecutor. I want to hold each as a final javax.inject.Provider field, and take all seven in a constructor in that order. A static create factory with the same parameter list will return a new instance. injectMembers then calls get() on each provider once and passes the result to the matching static helper. This follows the shape the other injectors in the project are being brought to. SylelorFirebaseMessagingService_MembersInjector gets the same provider fields, constructor, create and injectMembers. MediaCropFragmentDialog and CommentsFragmentDialog gain create factories. The same pattern applies to constructor and create on the factories for ShiftTradeManagerImpl and TeamMembersManagerImpl. Keeping one shape everywhere matters more than any local shortcut.

I could have left the static helpers as the only surface and had callers set fields themselves. That would scatter the wiring and still leave the MembersInjector contract broken. I could also have kept the injectPreferences name and called it from injectMembers. But every other helper is named after the field it writes. Renaming it to injectApplicationPreferences makes injectMembers read as a straight one-to-one mapping, and removes the trap the comment warns about. The cost is that any existing caller of injectPreferences breaks. I still need to search the project for uses and update them. Any component code that references this injector's create also needs checking to confirm that its argument order matches.

Order matters here. All seven parameters have distinct types, so a swapped argument in create or the constructor fails to compile rather than misbinding silently. injectMembers should call the helpers in the same order as the constructor parameters, so that the code is easy to audit. Each provider's get() is called once per injection. Whether two injections share an instance depends on the provider's scoping, not on this class. I am not adding null checks. A null provider would surface as a failure when injectMembers runs, which is acceptable for wiring code.

A test should build the injector through create with seven stub providers that return distinct sentinel objects. It should call injectMembers on a fresh EditProfileActivity and assert that each of the seven fields holds the sentinel from its own provider. The applicationPreferences field in particular should come from the ApplicationPreferences provider. The test should also verify that each provider's get() ran exactly once. A second test can call injectApplicationPreferences directly and confirm it writes the applicationPreferences field.